The avatar code still reaches the avatar table through the old `Avatars` provider class and its `CONTENT_URI`. The other providers used across the app now expose their URIs through contract classes: accounts through `AccountContract.accountsUri`, field maps through `FieldMapContract.fieldMapUri`, attachments through `AttachmentContract.attachmentsUri`. `AvatarManager` should follow the same convention and use `AvatarContract` for its update, insert, delete and query calls. Avatar storage should behave exactly as before. What is wanted is that avatar access no longer depends on the old provider class.

`AvatarManager` imports `com.pelvitec.Z7.provider.Avatars` and passes `Avatars.CONTENT_URI` to the content resolver in four places. When an avatar is stored, it calls update with the selection "contact=? AND account_id=?" and falls back to insert when fewer than one row changed. It also uses the URI in a delete that removes a contact's avatars and in a query that reads the stored hash from the first matching row. The neighbouring code is moving to contract classes with named URI fields, such as `AccountContract.accountsUri` and `AttachmentContract.attachmentsUri`. The old class is probably going away or has already been renamed, so this file has to move with it.

I am changing only the import and the URI expression and leaving everything else alone. The selection strings, the argument arrays built from `username` and `account.accountId`, the logging and the update-then-insert logic all stay as they are. I could add a local alias that points at the new URI, but that would only hide the naming convention the rest of the codebase now follows. I am using `AvatarContract.avatarsUri` directly. I still need to confirm that this field exists, that it resolves to the same authority and path the avatar provider registers, and that no other caller still refers to `Avatars`.

A test should pin down the existing behaviour. Storing an avatar for a contact that has no row inserts one. Storing it again updates that row and does not add a second. Removing the avatar deletes the row. The hash lookup returns the stored value, and it returns null when there is no row, which is treated as a mismatch.